The push token history is read and written through a duplicate pair of methods in the newer settings helper, while the older root settings helper already covers the same "settings.tokenHistory" key. Two copies of one setting invite drift. The subscription code should use the root helper for the token history, so the duplicate copy can go, with the behaviour unchanged: oldest-first order, and no repeated entries.

Right now `updateRegistration` and `updateOtherTokens` call `getRegistrationIds` and `addRegistrationId` on the newer helper. The getter splits the stored string on ";", strips spaces and drops blanks, then returns a `LinkedHashSet` with the oldest token first. The adder appends a token, and a token already present keeps its place. `updateRegistration` treats the last element as the previous token. `updateOtherTokens` casts the set to `LinkedHashSet`, removes its own id, and returns when fewer than two tokens remain. Both depend on insertion order, and the cast depends on the concrete type. I am pointing both calls at the root helper's token-history accessors, `getTokenHistory` and `addTokenToHistory`, with fully qualified names because the simple name `SettingsHelper` still resolves to the newer class. I am not adding yet another wrapper.

The cast is the risky part. I still need to check that the root getter returns a `LinkedHashSet`, keeps the same ordering, and uses the same separator and key. If it returns any other set, this code throws a `ClassCastException`. The other duplicates, such as `getUserId` and `getTeamNewsLanguage`, and their callers move along with this. A test should store a few tokens, re-add an existing one, and then check that the order is kept, the cast succeeds, and the last element is the newest token.